The recommended-products adapters, HistoryRecommendedAdapter and RecommendedAdapter, both name their view holder WishListHolder. That name belongs to the wish list, not to recommendations. Anyone reading or debugging these adapters gets misled into thinking they reuse wish-list code. The holder's name in both adapters should say what it is for, recommended-product rows, and nothing about the adapters' behaviour should change.

Right now HistoryRecommendedAdapter declares a private inner class WishListHolder. It keeps txtProductName, txtCurrentPrice, txtPrevPrice, productImage and itemParent, found from the inflated products_item layout. onCreateViewHolder returns a new WishListHolder, and onBindViewHolder casts the holder to it before filling the views. RecommendedAdapter has its own private copy with the same name and the same fields. It looks like the class was copied over from a wish-list adapter and never renamed. Since it is private to each adapter, nothing outside either file can refer to it, so renaming it inside each adapter is enough.

I am renaming the class and its constructor to RecommendedHolder in both adapters. I also need to update the construction in onCreateViewHolder and the cast in onBindViewHolder. I considered pulling out one shared holder, because the two copies are identical. But that is a bigger structural change than this naming fix calls for. Behaviour stays exactly the same, so no new test is needed beyond confirming the project compiles and both lists still bind their rows.